When the app launches with no network, it correctly shows the "连接失败，请检查网络" dialog and does not attempt device login. But when connectivity returns, nothing else happens: the user is stuck and must restart the app to get in. On top of that, the "您的网络已断开，请联网后重试!" toast appears on every connectivity change, including the one where the network comes back, which is misleading. Once the network is restored, the app should continue its normal start-up: log in, load the lobby and clear the error dialog. The disconnected toast should appear only when the network is actually lost.

In MainActivity's network-change handler, a restored network leads into a branch that only resets appStartState to 0. That clears the "waiting for network" state but never resumes start-up, so deviceLogin is never sent and the lobby never loads. The lost-network branch records currentNetwork and, if appStartState is 1, calls promptNetworkError. Separately, Logger.showToast with the disconnected message sits at the very end of the method, outside every branch, so it fires on every broadcast, reconnections included.

The fix is to call startApp() right where appStartState is reset to 0, so the start-up that was blocked runs from its usual entry point instead of a parallel path. The toast moves into the disconnected branch so it only appears on a real loss. I am leaving the appReady block that follows untouched. I still need to confirm that the error dialog is dismissed once start-up resumes. startApp or the flow after it probably handles that, but I should check and not assume.

The test in StartTest should begin with a null active network, launch, and accept. It then checks that the dialog is showing and that no deviceLogin request has gone out. Next it sets a connected Wi-Fi NetworkInfo via ShadowNetworkInfo, sends CONNECTIVITY_ACTION, and waits for the /api/v1/betLobby/gameList request. At that point it asserts three things: the dialog is gone, deviceLogin was requested, and the disconnected toast never appeared.